Many settings screen tests reach their screen the same way. Each opens the main settings hub and clicks a menu entry by its position: index 3 for the member page, 11 for data, 12 for the mall. Each then clicks a row, checks which activity was started and builds it. This copy-pasted sequence relies on the menu order. If an entry is added or moved, these tests break or open the wrong page. Tests should select a settings page by its title and stay correct when the menu is reordered.

In each of these tests, the body builds `MainSetting` with Robolectric and gets `main_setting_menu` as a `ViewGroup`. It calls `performClick` on a fixed child index and idles the main looper. It then clicks the row id, reads the next started `Intent` from the shadow, asserts its component class, and builds the target activity from that intent. The same block appears in the SMS setting, member report, member list, mall, SD-card backup and WeChat member tests, and probably in more. The only differences are the index, the row id and the activity class. The index is the weak part, because it encodes the menu's current order and says nothing about which page is meant.

I plan to move the sequence into one generic helper in `StartProgram`, which the SMS setting test already uses for `waitFor`. It takes the page's title string resource (such as `pos_setting_page_member`, `pos_setting_page_data` or `pos_setting_page_mall`), the row id and the expected activity class, and returns the built activity. Finding the menu entry by its label keeps the tests correct when entries move.

The helper must keep every check the inline code did. It idles the looper after switching pages. It asserts that the started intent's class matches the expected class, and it builds the activity from that intent so extras are passed through. It should fail with a clear message when no menu entry has that title, rather than throwing a null pointer error. Row ids come from both the `diamond` and `vip` R classes, so plain ints are enough. Once the calls are replaced, the imports among `Intent`, `Looper`, `ViewGroup`, `MainSetting`, `Robolectric` and `shadowOf` that a test no longer uses go from it. The WeChat test may still need some of these for its other checks. The existing assertions on each screen remain as they are and confirm that the right screen opened.